When the file selector is reopened, everything the caller had already picked shows up unchecked, so users must reselect their files, and the confirm button starts disabled. The selector should open with the earlier selection already checked and counted, quietly leaving out any file that no longer exists.

Today `initFileList` builds a fresh `FileAdapter` with an empty selection, and the setup always calls `updateConfirmText(0)`. Any `selectedPaths` the caller passes in are ignored, so the earlier choice is lost. I want to seed the adapter's selected items from `selectedPaths` before the adapter is attached to the list, and then drive the confirm text from `adapter.getSelectedItems().size()` rather than a hardcoded zero. With nothing passed in, the count is still zero and the button still starts disabled.

For each path I build an `ImageFolder` with `ImageFolder.create(null, path, new File(path).getName())` and skip it when that returns null. I am probably relying on `create` returning null for files that have been deleted since. That needs checking, and if it doesn't, I'll add the check there. Selected-item matching likely depends on `ImageFolder` equality by path, so rows loaded later should show as checked; that also needs a look. I am not checking the seeded count against `maxCount`. Tests should cover three cases: a null list leaves the confirm button disabled, a list of existing paths pre-checks the matching rows, and stale paths are dropped from the count.